Several problems on the habit detail screen. The interesting-facts section never fills in, because the facts are never requested when the view is created. A question whose author has an empty name crashes the screen when the avatar initial is taken. Sizing a list with no items gives a negative divider height. A facts response that arrives after the fragment is detached can touch a dead fragment. Tapping check-in several times quickly can send duplicate check-in requests. The screen should show facts, handle empty names and empty lists, ignore late facts responses, and allow only one check-in request at a time.

In onCreateView I call getCoursesForHabit, getQuotes and getQuestion, but never getFacts. So the interesting-facts request is never made there and infos and iconUrls stay empty. I add the call beside the others. The facts success callback clears and refills lists, and it probably also updates adapters or views. It has no isAdded() guard, unlike other callbacks in this file such as the check-in failure. Once I trigger the request on every view creation, a late response after navigating away becomes likely, so I return early when the fragment is not added.

For the question author, the name fallback only covers null. The comment says charAt(0) needs a first character, and an empty string would throw there. I widen the check to include isEmpty(). In the list-height helper, numberOfItems - 1 goes to -1 for an empty adapter, so the divider total is negative and the list is sized smaller than its items. I clamp it with Math.max(0, …). That leaves the non-empty case unchanged.

Check-in sets isCheckedIn only on success, so a second tap while the request is in flight passes the guard and sends another request. I could disable the layout or check progressBar visibility instead. But the flag is already the gate, so I set it to true as the request starts. In failure I reset it before the isAdded() check, so the state is right even if the fragment is gone. I need to confirm that the success path still sets the flag and the checked-in UI as before. Tests should cover these cases:
- A double tap sends exactly one request.
- A tap after a failed request retries.
- An empty name shows "Unknown".
- A list with zero items gets a non-negative height.
- A facts response after detach is ignored.